When a deferred Facebook app link arrives without a target URL, native code should get the same "null" text it gets when there is no link at all, rather than whatever a missing string yields. The test for the Facebook callbacks should pin this down.

Today, in e_2.onDeferredAppLinkDataFetched, targetUrl starts as the literal "null" and keeps that value only when invite itself is null. For a non-null link, getString("target_url") on the Bundle from invite.a() returns a Java null when the key is absent. That null then goes through AdSourceUtils._processStringForJson, and I still need to check what that does with a null. Either way, the "no link" contract the comment describes is broken for a link that has no URL. The smallest fix is to use getString's default argument, passing the current "null" text. That keeps one code path and means no separate null check before processing. I also widen the comment to cover this case.

For the test, I extend the existing callFacebookApi test in AdSourceUtilsTest. AppLinkData has no public way to build an instance around an empty Bundle, so I reach its Bundle constructor by reflection and feed the result to the handler. After the two earlier calls, the third recorded native call should read "receiveFacebookApi(null)". That assumes the processing step leaves the text "null" unchanged, which the test will confirm.